The plan card body, and several sibling UI and purchase classes, depend on Kotlin runtime helpers through package names that do not match the real Kotlin standard library: the lambda base class, the intrinsics checks and the Unit singleton. One neighbouring class even assigns such a Unit to a `kotlin.Unit` variable, which cannot type-check. These classes should build and link against the actual Kotlin runtime. The card must behave exactly as it does now: the same terms line, price or status label, null checks and return value.

Today `PlanCardBody` extends `jvm.Lambda` and implements `functions.Function3`. Its `invoke` casts the three arguments to a `CardScope`, a `Composer` and an int of change flags. It checks the scope with `jvm.Intrinsics.checkNotNullParameter` under the name "$this$Card". It then builds nested nodes, and for each one it writes the key hash only when the composer is inserting or the remembered value differs. After that it works out the terms line from the plan's tag. "lifetime" gets a fixed string. "yearly" looks for the "monthly" plan, formats a per-week price with a currency fallback, and computes savings only when both micro prices are positive and both plans use the same currency code. At the end it returns `base.Unit.INSTANCE`.

The problem is the packages. `jvm.Lambda`, `jvm.Intrinsics` and `base.Unit` are not where the Kotlin runtime keeps these types. They live in `kotlin.jvm.internal` and `kotlin`. A sibling class, `PlanCardContent`, already declares `kotlin.Unit unit = base.Unit.INSTANCE`, which shows the two Unit types are different and that line cannot compile as written. Anything that compares the returned Unit with `kotlin.Unit.INSTANCE`, or casts this object to a Kotlin function type, probably fails too. The fix is to point every reference at the real runtime. The base class becomes `kotlin.jvm.internal.Lambda<Object>`, because the runtime's Lambda takes a return-type parameter. The helper calls go to `kotlin.jvm.internal.Intrinsics`, and the return becomes `kotlin.Unit.INSTANCE`.

In this file I keep the references fully qualified instead of adding imports. The file already spells out packages inline, for example `groups.ComposeNodes` and `node.NodeFactories`, so qualified names fit that style and leave the import block alone. In `ButtonShowcase` the names are imported, so there I replace the imports. That file also moves `basics.Entry` to `kotlin.Pair` and `collections.Lists` to `kotlin.collections.CollectionsKt`. It drops the `java.util.List` import and adds `kotlin.Unit`. I am leaving `functions.Function3` and `functions.ValueProvider` as they are for now. Whether they should also map to Kotlin's function interfaces needs a separate look, because the arity a Lambda is constructed with has to agree with whatever interface is implemented.

Behaviour must not move. `Intrinsics.areEqual` in the real runtime is null-safe in the same way. A null tag still fails the "lifetime" and "yearly" comparisons, and a null currency code on the monthly plan still skips savings unless the code it is compared with is also null. `checkNotNull` on the formatted weekly price and `checkNotNullParameter` on the scope still throw on null. The exception from `checkNotNullParameter` still names "$this$Card". The skip condition, `(changed & 81) == 16`, and all the group keys stay exactly as they are, so composition keeps the same shape.

The same rename has to go into every class that uses these packages: `PlanCardContent`, `PurchaseLauncher`, `ButtonShowcase`, and probably more. If one class still extends `jvm.Lambda`, the build or the type checks break in mixed ways. Once everything is converted, I should search the project for any remaining `jvm.`, `base.Unit`, `basics.` or `collections.Lists` references. `Pair` and `CollectionsKt` also expose different member names from the old types, so each call site that uses them needs checking.

A test should first confirm that the module compiles against the standard Kotlin runtime. It should check that `invoke` returns `kotlin.Unit.INSTANCE`. It should pin the terms line for a lifetime plan, a yearly plan with a matching monthly plan, a yearly plan whose monthly plan has a different currency code, and a plan with a null tag. It should also check that a null `CardScope` throws with the parameter name "$this$Card".